When the score server answers a submission with an error status, for example because the address is wrong, the result screen does not treat it as a failure. The player should get the same "check your internet connection" alert as when the request fails outright. The progress indicator should close, and the name field and start button should stay visible so the score can be sent again.

In GameOverActivity, Retrofit's onResponse receives every reply that arrives unless its body cannot be converted, including ones with an error status. The comment in onFailure even says so: an error status still goes to onResponse. onResponse then goes on as if the score were stored, and after a reply it hides the name field and button. With an error status the body is null, so the player is left without the form and without a way to retry. I plan to check response.body() for null at the top of onResponse and hand over to onFailure with an exception naming the HTTP code. That reuses the existing dismissal of kpprogress and showInternetAertDialog, so the failure path stays in one place rather than copied. The onFailure comment needs rewording to cover both routes.

A test in ScoreTest should point BaseUrl at a path the server does not have and submit a name. It should then wait for the alert dialog and assert that the HUD dialog is no longer showing. It should also check that the alert text is the connection message and that btn_start stays visible.